Values put into the Struts session map are lost when no user uuid is bound to the current thread. A plain request has no uuid, and a value put in cannot be read back. Values should always persist in the HttpSession for the request, whether a user is bound or not.

Right now `SessionMap.put` writes a Serializable value only to the `ExtMapSession`, calling `setAttribute` and then `save()`. It never touches the HttpSession's attributes. Reads check the HttpSession first and fall back to the ExtMapSession. With no uuid bound, that store probably isn't tied to anything a later read can reach, so a value that was just put comes back missing. The fix is to write the value to the HttpSession itself with `session.setAttribute`. I keep the existing `if (uuid != null)` path for the ExtMapSession side. I considered putting the value in both stores on every put, but the HttpSession is what `get` checks first. I still need to check that the uuid branch really persists to the ExtMapSession on its own, now that the `save()` in the Serializable branch is gone.

A non-Serializable value is still skipped. I'll rewrite the class Javadoc, the `put` Javadoc and the inline comment so they describe the new storage. For the test, I build the session map through `Dispatcher.createContextMap` with a `MockHttpServletRequest` and no uuid set. I put "k" → "v" and assert that `get` returns "v". That pins down the case where no user is bound.